A daily sign-in should actually credit its points to the member's coin balance, and only once per day. Opening the sign-in screen again the same day must not add the points a second time. The coin balance screen should show the new total, and its history list should include a "每日签到" entry. Otherwise members cannot see or trust what signing in earns them.

The existing sign-in test checks the text in `tv_content_jm` and the number of rows in `sign_ins`. Nothing checks what happens to the member's `gold`. I still need to look at how the sign-in path updates the member record, if it does at all, and how the coin screen (`GoldenricestrategyActivity`) builds `tv_golden` and its history. The rule that matters is that the `jm` value from `sign_rules` is credited exactly once per day. The credit should sit on the server side, where the `sign_ins` row is written, so a repeat open the same day becomes a no-op. Doing the sum only on the client would let each screen open add points again. It also matters that the coin history gets its own record, so the credit is visible there.

The test sets the member's `gold` to 12 and the rule's `jm` to 8. It then starts `SignInActivity` twice and waits each time for `tv_content_jm` to read "13". Next it opens the coin screen and expects `tv_golden` to read "20", which is one credit and not two. Last, it taps `right_optional` and waits for a "每日签到" row in the next screen's `listview`. That pins down the amount, the once-a-day rule and the history label together.